Several fragment listener interfaces declare a callback named `onBackPressed2`, which reads like a leftover duplicate of the system back handler. It is hard to understand at call sites. The callback should get a clear, intention-revealing name that stays consistent across all fragments and the activities that implement it.

In MoreFragment, `OnFragmentInteractionListener` declares `onBackPressed2()`, and the `MoreItem.Exit` branch calls it on the listener. The same oddly numbered method sits in `TwoFactorFragment.OnNavInteractionListener` and `ChangePasswordFragment.OnFragmentInteractionListener`. `NavigationActivity` and `AuthorizationActivity` implement it by delegating to `onBackPressed()`. The "2" suffix only avoids a clash with the activity's own `onBackPressed`. It says nothing about intent, so I'm renaming it `pressBack` everywhere. Wrapping `onBackPressed` directly in the fragments isn't an option, because the listeners are how fragments reach their host without depending on a concrete activity type.

This is a pure rename, so every declaration, call and override has to change together or the build breaks. That covers the three interfaces, the calls in MoreFragment, TwoFactorFragment and ChangePasswordFragment, and both activity overrides, which still delegate to `onBackPressed()`. Behaviour stays the same. Tapping Exit in the More screen should still trigger the host's back handling, and a test could check that `pressBack` is invoked on the listener for `MoreItem.Exit`.